When a member has more than one direction planner, editing and saving one of them overwrites all of that member's planners with the same values. For example, changing the "act" text on one planner also changes it on every other planner. Saving a planner should update only that planner, and the member's other planners should keep their contents.

Right now updateDialoguePlanner in OperationDatabase builds its WHERE clause on ParticipantID. Its own comment says the plannerID argument is really a participant ID. DirectionAddFollowupFragment matches that by passing getKEY_PARTICIPANTID() at both call sites, the completion path and the save path. The result is that every Direction_Planner row of the participant gets the same values. With one planner per member nobody notices, but a second planner gets clobbered on the next save.

I could keep the participant-based signature and add a second key to the clause. The cleaner fix is to match on Direction_PlannerID and have callers pass getKEY_DIRECTION_PLANNER_ID(), which completeDirectionPlanner already uses right next to it. I'll rewrite the doc comment to say it updates one row. If an ID matches no row, the update does nothing and raises no error; a planner only just inserted locally should already carry its ID, but that is worth a check. Other callers of updateDialoguePlanner probably need a look too.

The test should create two planners for the same member, edit and save one, then assert that only that one's act text changed. It shouldn't depend on row order, so it should find the edited planner by its understand text.